The query method in DBBookDetailsId leaks its Cursor, as do many other DB helper classes. Each lookup leaves a cursor open. It is also never closed when reading the rows throws. Cursors should always be released, along with the database, so repeated lookups don't pile up open resources and trigger leak warnings.

Right now the method opens the writable database and runs rawQuery with mId. It builds a BookDetailsId for each row and closes only the database, never the cursor. If anything inside the loop throws, the database close is skipped too. I want the cursor declared as null before a try, assigned inside it, and closed in a finally when it is non-null, with the database close also moved into that finally. This is the same shape I'm using in DBAccount. I prefer it to just adding mCursor.close() before the database close, as some other helpers do, because this way cleanup happens on the exception path as well.

I'm leaving the behaviour of the return unchanged. listmessagenew.get(0) still throws IndexOutOfBoundsException when no row matches, and callers still need to pass a stored id. A test should confirm that a known id returns the right object. It should also check that a missing id still throws and that the cursor ends up closed.